On the shipment address and contact card, the "open", "call the customer" and "open the customer's WhatsApp" buttons are wired to click-action objects whose types do not match what the buttons take. The call button's callback in particular is the wrong kind of function. Each button should build the right action and run it when tapped, without type mismatches. A driver who cannot call or message the customer from this card cannot finish a delivery.

Today the lambda builds each click action inside a remember-style cache. It reads the slot with composer.O() and rebuilds and stores the action with composer.j0() only when the keyed inputs change or the slot is empty. The open action is keyed on shipmentState, appContext and shipment. The call action is built as ShipmentPhoneAction and passed to ScreenComposables.ActionButton cast to ob.a_2. ActionButton's callback probably expects a standard Function0. The new Robolectric test calls it with a plain Kotlin lambda and checks that one click runs it exactly once. It also checks that InputField takes typed text. That cast is the mismatch. The three action classes used here also need to be the ones that carry the correct callback types.

I will switch the open, call and chat actions to the classes that match. The call button's argument will be cast to kotlin.jvm.functions.Function0. I am keeping the caching and the input keys exactly as they are. The chat action still leaves the shipment out of its key, and the existing comment about that stays true. The open button's ob.a_2 cast into v1.q3_2.h and the chat button's ob.a_2 cast are unchanged. Elsewhere, VideoControlsLambda passes Function0 to v1.q3_2.h, so the open button's cast still needs a check. Several action classes now implement ob.a_2 and expose b() delegating to invoke(). Any cast at a call site has to match what each class now implements. A test should pin down that ActionButton fires its callback once per click.